The Kotlin playback and live-room code still reaches shared config and the socket session through Java-style getter calls: SocketSessionSupport.getDefault(), LiveCourseGlobalConfig.isGreenScreen(), getChatType(), getCourseVideoType(), SUPPORT_CONFIG.isSupportSocketLog(), and getFragment() on the playback loading logic. Those classes are moving to property-style accessors, so these call sites need to follow, or the module stops compiling. The answer-panel helper and its neighbours should read these values as plain Kotlin properties (for example SocketSessionSupport.default). Behaviour must not change: the same messages go out in the same order, and the green-screen early returns stay.

Every panel method in AnswerPanelHelper follows one pattern. voiceAnswerPanel, courseWareAnswerPanel, multiExaminationAnswerPanel, voteAnswerPanel and voteAtmosphereAnswerPanel each return at once when LiveCourseGlobalConfig.isGreenScreen() is true. Otherwise they build a dashboard message and hand it to SocketSessionSupport.getDefault().mockResponse, mostly as STUDENT_DASHBOARD_P2P. The vote-atmosphere panel uses STUDENT_DASHBOARD_VOTE_ATMOSPHERE_P2P instead. Each then calls PlaybackDataHelper.checkDashboardStop with the relevant question or examination id. sendStopBroadcast goes through the same getDefault() entry point.

The problem is not in what these methods do but in how they reach the shared objects. SocketSessionSupport and LiveCourseGlobalConfig are probably being reshaped on the Kotlin side so that the default session, the green-screen flag, chat type, course video type and the socket-log support flag become properties rather than explicit getter methods. Once that happens, Kotlin callers can no longer write getDefault() or isGreenScreen(). They have to use SocketSessionSupport.default and LiveCourseGlobalConfig.isGreenScreen. The same applies to getFragment() in PlaybackLoadingLogic, which becomes fragment. I could keep thin getter functions alongside the properties so callers would not need touching. That would leave two ways to reach the same value and would probably clash with the property's generated JVM getter. Updating the call sites is cleaner.

So the work here is purely mechanical. In AnswerPanelHelper I replace every getDefault() with default and every isGreenScreen() with isGreenScreen. I leave the surrounding logic untouched: the builders, the message types, the order of send followed by checkDashboardStop, and the extra findStopInterInfoByToken call in the examination panel. The same substitution is needed in RewardQueryRankCallback, VoteRankAnswerCallback, PlaybackDataHelper, ChatSendManager, NettyTcpClientImpl and PlaybackLoadingLogic. There are probably more call sites across the project, so I should search for every remaining getDefault(), isGreenScreen(), getChatType(), getCourseVideoType() and isSupportSocketLog() rather than trust the handful I know about.

There are a few edge cases to keep in mind. A Boolean property named isGreenScreen keeps the Java getter name isGreenScreen(), so any Java callers should be unaffected. For default, Java callers would see getDefault(), but whether they also need an INSTANCE or Companion qualifier depends on how the declaration is annotated, and that still needs a look. The null-safety chains in PlaybackLoadingLogic, such as fragment?.activity and fragment?.activityStartTime ?: 0L, must keep their safe-call operators. The fragment reference can still be null, and the else branch that shows the toast and finishes the activity relies on that check. The green-screen guards must keep returning before anything is built, so that no message is sent in that mode.

Since nothing behavioural should move, the main risk is a missed call site, which compilation catches. It would also be easy to slip while editing and change which MsgType a panel uses. The vote-atmosphere path is the one that differs, and it passes an already-built message rather than calling build(), so I will keep that exactly as it is.

A test should pin down the observable contract of the panel methods. With green screen on, none of them sends anything to the default session. With it off, each sends exactly one message of the expected type and then triggers the stop check for the same id. The vote-atmosphere panel should use its own message type. For ChatSendManager, a test should check that open-class playback and locked emoji still go to localChatSuccess instead of the socket.